DSA parameter generation builds the candidate prime p from the plain values (s + offset + i) mod 2^qLen instead of from their hash digests. The generated parameters therefore cannot be checked against the returned seed and counter with the standard verification procedure. Each block should be the hash of that value.

Right now the digest is declared inside the seed loop. There it is used only to compute u = Hash(s) xor Hash((s+1) mod 2^qLen) for q. Later, when building p, each ar[i] is set to (k + offset + i) mod qModulus and then fed directly into w. The hash step for V_i is missing. The blocks combined into w are just consecutive integers, so p does not follow from the seed the way the standard describes.

I'll move the hashAlgorithm declaration above the seed do-loop so the same provider-chosen digest is still in scope in the p loop. Then I'll replace each ar[i] with the non-negative BigInteger of hashAlgorithm.digest(ar[i].toByteArray()). Reusing the one instance keeps q and p on the same hash. A catch or fallback path may leave it null, so that needs a check. I should also compare toByteArray's variable-length, sign-padded encoding with the fixed-width encoding the standard expects. A test should regenerate p and q from the returned seed and counter using an independent verifier, and they should match.